Remove the redundant casts that clutter the golem code. The barrel golem menu constructor casts the registered menu type to MenuType<?> before passing it to super, and the item layers cast their already-typed animatable. These casts add noise, pull in unneeded imports and may draw IDE or compiler warnings. Behaviour must stay identical.

In BarrelGolemMenu's server-side constructor, the value from ModMenuTypes.BARREL_GOLEM_MENU.get() is explicitly cast to MenuType<?> before it goes to the AbstractContainerMenu super constructor. The registry object probably already yields a MenuType subtype, so the cast does nothing at runtime. It is also the only reason MenuType is imported here, so the import goes once the cast is gone. I need to check that the registry entry's declared type really is a MenuType. If it is declared more loosely, dropping the cast would stop the code from compiling. That is why I am keeping the call and removing only the cast.

The Mud, Timber and Hay golem item layers have the same pattern. Each extends BlockAndItemGeoLayer with its own entity type, so the animatable parameter is already that type and casting it before calling getDisplayItem is redundant. There is no logic to test. A clean compile and opening the barrel golem menu in game are enough to confirm nothing changed.